The product list adapter no longer builds against the rest of the app. It still uses the old names and shapes for the view model, the `Application` helpers, the settings model, the slider adapter, the variant model and the logger. The sibling adapters (cart, product detail list, home products) are being moved onto the current APIs at the same time. This adapter needs the same treatment so the project compiles.

Behaviour must not change. Long-press image preview, login and region gating for add-to-cart, favouriting a variant, price visibility for guests, the discount layout switch, and the image slider with its page limit should all work exactly as they do now.

The adapter is written against member names that the surrounding code no longer offers. It imports `app.model.ProductVariant` and `app.logging.Logger`. It treats `Application.isUserLoggedIn` as a property. It assigns `viewModel.showDiscountRateType` and `viewModel.firstLoad` directly. It sets `gridItem` as a property on the slider adapter. It reads product settings through `mobileSettings` and `siteSettings` on `mobileSiteSettingsKeys`. It also reads row positions through `holder.g()`, a call whose meaning is unclear. The neighbouring adapters are moving to `isUserLoggedIn()`, `setShowDiscountRateType(...)`, `adapterPosition`, `getAppSettingsOrDefault()` and `logging.Logger`. This file has to follow the same conventions, or it will not compile alongside them.

I want to keep the call sites readable and avoid renaming across the whole file. For the variant type, I will import `VariantType` under the alias `ProductVariant` so every existing use keeps its name. This matches how the cart adapter aliases `FavoriteProduct` and `CurrencyPrefs`.

Two changes are more than renames.

The long-press preview currently does two steps: it sets the dialog item with `setProductListDialogItem`, then fires `productImageDialogEvent.call()`. I will replace both with a single `showProductImage(ProductListDialogItem(...))`. I still need to confirm in the view model that this method both stores the item and emits the dialog event. If it only stores the item, the preview would stop opening.

The favourite path likewise moves from `addVariantToFavorites` to `toggleFavoriteProduct` with the same three arguments. I should check that the new name does not change its semantics. A toggle could remove a favourite that the old call would only have added.

For positions, `holder.g()` becomes `holder.adapterPosition`. This value is used both to set `itemPositionAddedToCart` and as the last argument to `addProductToShoppingCart`. `adapterPosition` can be `RecyclerView.NO_POSITION` while a layout is pending. I assume the old call behaved the same way, and I will not add new guarding here.

The slider adapter now gets `ArrayList(imagePathList)` and `ArrayList(pathList)` rather than the list itself. I expect its constructor to want an `ArrayList`. Copying also means the slider no longer shares a mutable list with the product.

On the grid path, `pathList` starts as `imagePathList`. When `appSettings` is present, `maxImageCount` is read through `appSettings!!.mobileProductSettings!!`. If that count is positive and the path list is at least that long, the page indicator count is set to it. The existing comment says `mobileProductSettings` must be non-null once the settings object is present. I will keep that assumption and only rename `siteSettings` to `appSettings`.

Elsewhere, the discount layout reads through `appSettingsOrDefault.mobileProductSettings`. The code already checks that value for null before comparing `discountLayoutType == 0`, so I do not need a `!!` there.

Nothing else in the logic moves. The guest price rule keeps its current behaviour: if `isShowPriceToMembersOnly` is null, the recycled visibility is left alone. The discount flag is still reset to false on every bind before the settings may turn it on. Add-to-cart still checks login before region.

The view model, `Application`, the settings model and the slider adapter must actually expose the members I am calling. These are `setShowDiscountRateType`, `isFirstLoad`, `showProductImage`, `toggleFavoriteProduct`, `setGridItem`, `isUserLoggedIn()`, `appSettings` and `appSettingsOrDefault`. Each of these still needs a look.

A test should pin down the following:
- Long-pressing an image that has a drawable opens the preview exactly once.
- A logged-out user who taps add-to-cart sees the login snackbar and no cart request is made.
- A logged-in user with a valid region triggers `addProductToShoppingCart` with the holder's adapter position.
- A `discountLayoutType` of 0 gives a horizontal price row with the discount rate type hidden; any other value, or missing product settings, gives a vertical row with it shown.
- The grid slider's page indicator count is limited by `maxImageCount`.